Our Android code carries a lot of noise: casts on findViewById results that the compiler no longer needs, fully-qualified class names where imports already exist, and temporaries that are only returned. We want it cleaned up so lint warnings go away and it reads more clearly, with behaviour unchanged.

In ActSetting.initControls, every findViewById result is cast by hand: the Switch for ckPrefFoldedShow and the three RadioButtons for mode_auto, mode_LR and mode_TB. findViewById is now generic, so the target type is inferred from the declared variable and the casts do nothing except draw redundant-cast warnings. I'm dropping them. The variables keep their declared types, so the setChecked and setOnClickListener calls and the switch on PrefSetting.getArrange() behave exactly as before. One edge case stays as it is: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm doing the same in the other files so the cleanup is consistent. That covers the casts in ActMain and ActMainMenu, plus the needless qualifiers, temporaries and pass-through catch blocks elsewhere. No new test is needed. A build with no redundant-cast warnings, and the settings screen still showing the saved folded and arrangement state, is enough.